On the now-playing page of an online song, the share sheet shows the share link, but the song's card never finishes loading, so the "share image" and "save to album" buttons stay disabled. The card should render so that both buttons work.

The share sheet produces its card state from a loader that is remembered and rebuilt only when the context, the track bits, the `(dirty & 0x70)` bits or the song URL change. Right now that remembered loader is a `LyricLoadSuspend` created with a null continuation. That is probably the wrong suspend block for this state, and it is built ahead of time rather than per run. So whatever `produceState` runs here never delivers the card, and the image buttons never get an `onClick`. I will remember a `W3.e_2` lambda instead. It takes the `ProduceStateScope` and continuation that the producer supplies and forwards them, with context, track, coverUrl and songUrl, to `LoadStateSuspendKt.LoadStateSuspend`. Building another prebuilt object with a null continuation would keep that continuation baked in. A lambda binds each run to its own continuation. The remember keys stay the same, so changing the song still rebuilds the loader.

The share-and-info test should wait until "分享图片" has a click handler. It should then assert that both it and "保存到相册" are enabled.